BrochaModel still refers to the old tab-item type for the branch that builds a model from a tab child. Since the actions model now represents tabs as TabPanel, the class no longer lines up with the renamed API and needs updating.

BrochaModel decides how to build a source model from a child. An ActionWidget gets its own createModel call. A tab item has its widget create a TabbedBox group, whose layout is refreshed before it becomes a model. That second branch checks for ActionItem and casts to it. The actions model now expresses the tab concept as TabPanel, and callers such as ActivatePanelCommand already use TabPanel with getDynamicPanel and getActiveTab. So this file has to follow, or its import and instanceof check point at the old type.

The fix is a straight rename of the import, the instanceof test and the cast. The getWidget().createGroup call stays the same. I still need to confirm that TabPanel exposes getWidget() with the same createGroup(ComponentContainer) signature. A test should check that a TabPanel child reaches the group branch and produces a model from a refreshed TabbedBox, while ActionWidget children still go through createModel.